The drop shadow drawn behind banner icons is wrong for any icon that is not square. The shadow rectangle always takes its height from the bitmap's width, so tall or wide icons get a shadow of the wrong size. The shadow should match the icon's actual dimensions.

When the icon bitmap gets its shadow, the code paints a gradient rectangle offset by 14 pixels and then draws the bitmap at 10,10 on top of it. The rectangle's bottom edge is computed from newbitmap.getWidth() plus 14, so its height comes from the width, which looks like a copy-paste slip. For square icons this is invisible. For a portrait icon the shadow is too short, and for a landscape icon it is too tall and probably gets cut off by the dropShadow canvas. The fix is to compute the bottom from getHeight() plus 14 so the rectangle follows the bitmap exactly. I am leaving the offsets, alpha and gradient as they are.

While I am in the file, the layout-params method casts params to LayoutParams when it returns. That cast looks redundant, so I am dropping it, which should not change behaviour. A test should render a non-square icon and check that the shadow spans the icon's height plus the offset.